The profile screen mishandles two things. The last-name field ignores the feed's setting: it is never hidden when surname is disabled, and the surname is not included in what gets posted when it is enabled, unlike the first name. Removing a child that was added but not yet saved also goes wrong, because it tries to delete a database row that does not exist. Both should behave consistently, and children added, removed and saved in any order should be handled cleanly.

The setup block toggles containerFirstName from settings.getUserInfoName() and registers the field through setJsonObj. It then hides containerUser only when both name and surname are off, but nothing ever consults getUserInfoSurname() for containerLastName. I'll mirror the name branch: hide the container when surname is off, otherwise call setJsonObj("surname", "temp") and show it. The header condition stays as it is. In buildView, the remove button always calls daoSession.getChildDao().delete(child). A child added since the last save has no identifier yet, so deleting it is wrong and probably throws. I'll guard the delete on a non-null getIdentifier() and still drop the child from childrenList and refresh either way. The doc comment should say that only saved children are deleted at once.

On feed selection, childrenList is assigned the query's list() result directly, and the screen then adds to and removes from that list. I'd rather not mutate a list the DAO layer handed back, since it may be shared or not meant for changes, so I'll copy it into a new ArrayList. Tests should check three things. The last-name container's visibility should follow the surname setting, and the surname should be posted when enabled. Removing an unsaved child should leave the stored children untouched. Adding and removing children after switching feeds should work without errors.